The tribe home screen still drives the mini music float through the old float manager. Now that a new manager decides where the float shows, this screen should use it too. Otherwise it shows and hides the float by different rules than other screens.

TribeHomeActivity calls FloatMusicManager.getInstance().showOnly() at the end of its setup, after subscribe(). In onDestroy it calls dissmissFloat(). The new MusicFloatManager in the music package has the same entry points. Its showOnly() returns early unless MusicPlayer2 has a media player that is playing or paused, then shows the current track through MusicFloatFacade. Its dissmissFloat() hands the dismissal to that facade. So this screen only needs to switch to the new class: the import and the two call sites. The method names stay the same, including the odd spelling of dissmissFloat. The calls stay where they are. I am not moving them to onResume and onPause as the new class's comment suggests, because that would change this screen's lifecycle behaviour.

Other screens probably reference FloatMusicManager as well and need the same switch. I should search for leftover uses before the old class is retired. A test should check two things. Opening this screen with a track playing or paused shows the float, and with nothing playing it shows none. Destroying the screen dismisses the float.